The home screen's daily-dose menu uses its own separate list adapter, which copies the card layout and binding that the other home rows already have in the shared home row adapter. The two can drift apart, and the daily-dose row only sets the title, so it does not get the placeholder picture the other cards show. I want the daily-dose menu to be handled by the same home row adapter as recommended videos, YouTube videos and courses. Each entry should show its title on the usual card. Entries have no picture and nothing to open, so tapping one should do nothing.

HomeRVAdapter1 binds each item by checking its class. A Video or YoutubeVedio sets the title and thumbnail and builds an intent for the player. Anything else falls into a final else that casts the item to Courselist and builds a CourseActivity intent. After that a click listener is attached that starts the intent. The separate daily-dose adapter just inflates item_home_card and sets cardTitleTV. If I turn it into a thin subclass of HomeRVAdapter1 that passes type 4 and its DailyDoseMenu list, that final else would throw a ClassCastException. Also setData always passes the picture to Ion, and a daily-dose entry has no picture to give it.

So I narrow the course branch to an explicit instanceof Courselist check and add a last branch for DailyDoseMenu. That branch calls setData with the title and a null picture, then returns before the click listener is attached, because there is no screen to open. I could have built a dummy intent or guarded the listener with a null check, but an early return keeps the intent logic the same for the other three kinds. In setData the placeholder is already set before the load, so I return right after it when the picture is empty, using TextUtils.isEmpty. This also covers videos or courses with a blank image URL, which no longer start a pointless Ion request. One thing to watch: a recycled holder would keep an earlier listener. Within one daily-dose adapter every item is a DailyDoseMenu, so this probably cannot happen.

Tests should check that binding a DailyDoseMenu sets its title, leaves the placeholder image, makes no load request and does nothing on tap. They should also check that courses still open CourseActivity with frag_type single_study, and that videos still open their players.